In the checkpointer-backed snapshot store, deleting a snapshot removes it from `findById` but not from the other lookups. `findByAgent`, the time-range query and the oldest/newest values in `getStatistics` still return or count snapshots that `delete` or `deleteOlderThan` has removed, because the checkpoints remain in the checkpointer. After deleting everything for an agent, `findByAgent` should return an empty list and the statistics' oldest should be null. The decision trace store has the same gap and needs the same fix. Every read path should agree on what counts as deleted.

Right now the store keeps in-memory indexes, including `agentToSnapshots`, and delete removes ids from them. The checkpoints themselves stay in the checkpointer. `findById` honours the index, but `findByAgent` calls `checkpointer.list(agentId)` and deserializes every tuple. The time-range loop in the same way walks every tuple returned for each indexed agent and filters only on timestamp. The statistics loop computes oldest and newest from every listed tuple. So a deleted snapshot still shows up in the agent listing and the range results, and it still sets oldest and newest. Total comes from the indexes, so the statistics can report a count of zero alongside a non-null oldest. The class comment even says that `findByAgent` goes to the checkpointer directly.

The fix is to treat the index as the source of truth for membership and keep the checkpointer as the source of data and timestamps. In each of the three read paths I keep only tuples whose `checkpointId()` is in the agent's set in `agentToSnapshots`. Another route would be for delete to remove the checkpoint itself. That depends on what the Checkpointer interface offers, which still needs a look. It would also change what the comment calls intended behaviour, that the checkpoints stay. Filtering keeps delete cheap and confines the change to the reads. In the range query I filter before deserializing, so deleted checkpoints are never decoded, matching the existing timestamp-first filter.

Edge cases: `findByAgent` can be called for an agent that has no entry in the index, so I use `getOrDefault(agentId, Set.of())` there. The range and statistics loops iterate over agents that come from the index, so `get(agentId)` is probably non-null there. That holds only if delete leaves an empty set in place rather than removing the key, or if there is no concurrent removal, and I should confirm it. The class comment and the inline comments need rewording so they no longer promise that every checkpoint is returned.

`CheckpointerDecisionTraceStore` has the same three paths over `agentToTraces` and thread-prefixed ids, so it gets the same treatment. The tests should pin this down. After `deleteOlderThan` clears everything, `findByAgent("a1")` is empty and `getStatistics().oldest()` is null. After a single `delete`, `findByAgent("a1")` is empty. Both should be checked for snapshots and for traces.